The device-picking step of the script editor still uses the old calls to store an action or condition, bind it to a device and close itself. The rest of the editor now writes script slots through one shared set of view model operations. Picking a device should update the action or condition at its original position, give camera-motion conditions the device's stream id, and close the step.

Today, on the kind-0 path, the listener reads a `Condition` and a `ScriptAction` from the step's arguments. If an action is present, it binds the selected device with `setDevice` and stores it through `updateAction` at the position from `AppUiUtils.getActionPosition`. Otherwise, if a condition is present, a `CAMERA_MOTION` condition gets the device's camera object through `setCamera`, and every other type gets the device itself. The condition is then stored through `updateCondition`. The step calls `dismiss()` on every path. The other listeners now go through `setAction` and `editCondition` instead of `replaceAction` and `replaceCondition`, so this step should use the same two operations for updates rather than keep separate update methods. The model calls follow: `applyDevice` for binding, and `setCameraIdIfMotion` with `getStreamId()` for camera motion, so only an id is stored and not the camera object.

I keep the branch order: an action wins over a condition, and camera motion is the only special case. The other camera condition types still take the whole device. I also keep closing the step when neither argument exists. I still need to confirm that `closeStep` closes the step the way `dismiss()` did. A test should pin four things: an action lands at its argument position with the selected device, a camera-motion condition ends up with the stream id, other conditions get the device, and the step closes even with empty arguments.